The tile calculator's unit spinner listener is hard to read and maintain. It implements an opaque one-letter interface method, `d`, and reads the selected item through `view.A.a(position)`. The same pattern appears in the other calculators' spinner listeners. Selection handling should use descriptive names so the code is clear. The saving and recalculation behaviour must stay exactly as it is.

Today `TileUnitSpinnerListener` implements `n3.d` and overrides `d(NiceSpinner, int)`. For action code 0 it sets `lengthUnit` from `view.A.a(position).toString()`. For any other code it sets `areaUnit` the same way. In both cases it saves the value under "TileLengthUnit" or "TileAreaUnit" before calling `calculateTiles()`, so a failing calculation still keeps the choice. The names `n3.d`, `d`, `A` and `a` are unclear and hide what is going on.

I'll move the listener onto a readable interface, `SpinnerItemSelectedListener` with `onItemSelected`, and read the item through `getItemAtPosition(position)` on `NiceSpinner`. That only works if the spinner and every caller registering this listener agree on the new names. The timber, water-tank, concrete-mix and bricks listeners change in the same way, along with the `ErrorLogger.log` rename. Both branches keep their order of save-then-calculate. A test should check that selecting a position stores that item's text in the right field and preference key for code 0 and for another code, and that `calculateTiles` still runs.